In the job detail screen, the call and message actions for the assigner and the receiver show up even when that person is the signed-in user. A user should never be offered a way to contact themselves. Only the other party's contact actions should appear. The screen should also not fail when a job arrives without a warning level.

In ChiTietCongViecFragment, the code that fills in the assigner (nguoiGiao) and receiver (nguoiNhan) hides their contact action views only when userHeader == nguoiGiao or userHeader == nguoiNhan. That compares object references. The signed-in user and the job's people are almost certainly separate instances that come from different sources, so the check probably never matches and the actions always stay visible. I'll compare by value instead. The user name returned by getmUserName() is the obvious key, and I'll match it case-insensitively so a difference in casing doesn't defeat it. The check guards against userHeader being null and against its user name being null. If the job's own name is null, equalsIgnoreCase returns false, so the actions stay visible in that case.

Separately, updateCanhBaoStatus switches on a String level. A switch on a null String throws, so I'll map null to an empty string, which falls through to whatever the default branch does. A test should sign in as staff.hcm, open the job that staff.hcm receives from admin, and check two things: the receiver's contact view is GONE and the assigner's contact view is VISIBLE.